When a network request from a fragment finishes after the user has left the screen, the success or error callback still runs. It can touch a fragment that is no longer attached to an activity and crash the app. Separately, losing connectivity shows the generic "网络错误" message instead of "无连接". Late responses should be ignored quietly, and a missing connection should be reported as such.

In BaseFragment, the Volley listeners call straight into the fragment. On success they log, read the "msg" field for the shared session-expiry handling and pass the result on. On failure they call onError(getErrorInfo(error)). Nothing checks whether the fragment is still attached, so a late reply can reach code that expects a host activity. The simplest guard is to return early in both onResponse and onErrorResponse when getActivity() is null. I keep the logging before the check so late replies still show up in the log. Cancelling requests in onDetach is another option, but it needs request tags and lifecycle plumbing. The null check covers every caller of the base method at once.

The wrong message comes from the order of the instanceof chain in getErrorInfo. NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and the "无连接" branch never runs. Testing NoConnectionError first fixes this. A test should check that a NoConnectionError maps to "无连接" and a plain NetworkError to "网络错误". It should also check that callbacks arriving after detach call neither onError nor the success path.